The power mode item view no longer builds because its binding fields are now exposed as general views. Both refreshViews and setActive fail to compile. They need to keep working the same way: reset the title, subtitle, checkbox and background, then show the selected state again.

Today refreshViews and setActive in PowerModeItemView use the binding fields as if they were already typed. They set isEnabled on fifth and third, isChecked on fourth, and background and isEnabled on second. They also assign title and subtitle to the text of fifth and third. The binding class these fields come from is being reshaped together with other screens. Like the other activities, its fields are probably no longer declared with concrete widget types, so these property accesses stop compiling.

The other call sites already handle this by casting fields where they use them, for example binding.screen as ScreenBuilder and binding.scanningView as ScanningView. I'll do the same here for consistency rather than change the binding's field types. fifth and third become TextView, fourth becomes AppCompatCheckBox, and second becomes ConstraintLayout. I still need to check that these imports are present and that the layout really uses those widget types, because a wrong cast would only fail at runtime. A test should check that refreshViews clears the enabled and checked states and sets the normal background, and that setActive sets them again with the selected background.